ScriptRunnerActivity does not take part in Hilt injection today. It has no injector hook in the activity component, and its view model is not registered with Hilt's view-model factory. Asking it for a ScriptRunnerViewModel therefore cannot go through Hilt. The activity needs to be wired into the dependency graph the way MainActivity and AdbTriggerActivity are. Opening it should inject it and let it obtain a Hilt-built ScriptRunnerViewModel, so that running a script, which requests the RUN_COMMAND permission and launches the script, works from that screen.

Right now ActivityComponentImpl implements only the AdbTriggerActivity and MainActivity injector interfaces. In getHiltInternalFactoryFactory it passes a single-entry key map, Collections.singletonMap holding MainViewModel, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That map is the set of classes the factory treats as Hilt view models. ScriptRunnerViewModel is not in it, so the factory would not build it through Hilt, and the activity has no inject method to be called from its context listener.

I'm making ActivityComponentImpl implement the new ScriptRunnerActivityInjector interface and adding an empty injectScriptRunnerActivity, matching injectMainActivity. The activity has no injected fields, so the call does nothing. A singleton map can't hold two keys, so I'm switching to a HashMap that holds both MainViewModel and ScriptRunnerViewModel, and adjusting the imports. The key set has to match the provider map that the view-model component returns. NodeSlotHolder gets the same two-entry change, with ScriptRunnerViewModel under provider1. SwitchingSlotProvider case 1 builds ScriptRunnerViewModel from the Application and createLauncher. InjectionListener kind 1 casts generatedComponent() to ScriptRunnerActivityInjector. Without this class implementing that interface, the cast throws ClassCastException when the context becomes available.

A test should open ScriptRunnerActivity and check three things: it injects without a cast failure, its viewModel resolves to a ScriptRunnerViewModel, and MainActivity still gets its MainViewModel. The test should also confirm that the factory's key set and the provider map have the same two classes, since a mismatch between them would probably fail only when that view model is first requested.